The NSD code calls NsdManager.setEnabled directly, both when it starts registering a service and when it shuts down. That method is hidden and missing on newer Android platforms, so this code breaks there. It should still work on those platforms, and keep enabling and disabling NSD where the platform supports it.

Right now NsdFacade calls mNsdManager.setEnabled(true) before it builds the NsdServiceInfo, and setEnabled(false) after it unsubscribes the observable. setEnabled is a hidden API that newer platforms no longer have. So a direct call either won't compile against a current SDK or fails at runtime. On those platforms the daemon starts on demand anyway, which means the call isn't needed there.

I'll put both call sites behind one private helper. It looks up setEnabled(boolean) on NsdManager by reflection and invokes it. If anything is thrown, it catches the exception, logs a fixed message through Logger.LogMsg and carries on. That keeps the old behaviour on platforms that still have the method and makes it a no-op elsewhere. I could check the SDK version instead, but I don't want to guess the exact level where the method went away. Catching Exception also covers hidden-API restrictions and errors from inside the invoked method. A test should check that starting and stopping don't throw when setEnabled is absent. It also still needs a look whether Logger.LogMsg exists in the Logger class this file resolves to.